The Expr contract's link and showplan methods take a FunctionCallFactory and a QueryLanguage. These types are too narrow or named after the wrong idea. Linking is about giving an expression its link-time environment, not just a factory for function calls. Showplan chooses an output format for the plan, not a query language. Callers should see what these parameters really mean, and every expression class should compile against the reworked interface.

Every expression in this package, NamedNodeAxis among them, implements link(FunctionCallFactory) and showplan(XmlContentHandler, QueryLanguage). For NamedNodeAxis, link does nothing. Showplan writes a native plan element only when the mode equals QueryLanguage.NATIVE. The Expr interface is moving to ExprLinkContext and ExprPlanFormat, so each implementer has to switch its signatures and imports, or it stops overriding the interface methods. I considered keeping the old types as overloads, but that leaves two entry points with muddled meaning. A straight rename across all implementers is cleaner.

In this file I update the imports, the link parameter type, the showplan parameter type and the NATIVE comparison. The method bodies and the plan layout stay as they are. Sibling classes need the same edit, including LocalVariableRef, ContentExpr, AxisExpr, AxisExpr2, EmptyExpr, GlobalVariableExpr and NameStep, along with any javadoc @see references. A test should confirm that showplan with ExprPlanFormat.NATIVE still emits the class-named element. It should also confirm that linking a NamedNodeAxis with any ExprLinkContext has no effect. How non-NATIVE formats are handled in this file still needs a look.